The cell options dialog that opens from the Settings button should label every screen it offers by its real name, such as "Index Constituent", "Pmetrics" and "Preset Order", and never show a bare "-" placeholder. Users need to know which screen they are picking, and nothing should let that labelling quietly regress.

In BaseActivityHostTest, tests start the app through StartApp and drive it with steps like "tap:btn_Layout", but nothing checks what the Settings dialog actually lists. A screen whose label is missing probably ends up shown as "-", and no test would notice. I still need to look at where the dialog gets its option labels, and at the resources behind them, to confirm that these three screens resolve to proper names. If that already holds, the job is to guard it.

I'll add a test that taps btn_Settings, takes the latest dialog from ShadowDialog, and collects the text in its decor view with StartApp.texts. It asserts that "Index Constituent", "Pmetrics" and "Preset Order" are present and that "-" is not. Each assertion prints the collected list as its message, so a failure shows what the dialog really rendered. I'm naming these screens on purpose rather than counting the entries, because a count would pass even if a name came out as a placeholder.